The search list in this fragment misbehaves once paging is involved. After loading more results, typing a new keyword keeps the old page number and load-more state, so the new search can ask for a later page or mix with old rows. After a pull-down refresh, "没有更多数据了" can appear too early. Rows fetched by pull-up do not reliably show in the list. Each new search or refresh should start cleanly from page 1, and loaded pages should appear.

Today `afterTextChanged` reads the text into `key` and calls `PostNoticeSearch()` without touching `page`, `isLoadMore` or `pageAddSize`. If the user has already pulled up, `isLoadMore` is probably still true and `page` is past 1, so the next keystroke requests the wrong page and `onSuccess` takes the load-more branch. The pull-down handler resets `page` to 1 and `size` to 20, but leaves `pageAddSize` at whatever earlier load-mores raised it to. `pageAddSize` counts rows already offered and is compared with `pageCount` using `>=`. So after a refresh, a stale value can trigger the no-more-data toast while pages remain.

The fix is to reset everything that belongs to a query. In `afterTextChanged`, when the key is not empty, I set `page` to 1, `isLoadMore` to false and `pageAddSize` to `size`. In the pull-down handler I also set `pageAddSize` to `size`. Setting `pageAddSize` from `size`, rather than writing 20 again, keeps it equal to one page. In the load-more success path, `notifyDataSetChanged()` alone probably does not help, because `mediaNoticeRow` likely holds only the newly parsed page and is not the list the adapter holds. So I hand the rows to the adapter with `mAdapter.addList(mediaNoticeRow)`. I still need to check that `addList` appends rather than replaces. The comment on `pageAddSize` should say it starts at one page rather than a fixed 20.

The empty-text path, which clears the list locally, stays as it is. `VillageSearchFragment` has the same search pattern and gets the same resets. Tests should pin down three things. A keystroke after a load-more requests page 1 and replaces the rows. A refresh after several load-mores still allows pull-up when `pageCount` is larger. Pulled-up rows appear in the list after the earlier ones.